When the customer pays on the bill screen, the "discount" field sent to the payment endpoint carries the bill total (`mTotal`), not the discount. Also, a promo code from an earlier bill can carry over to the next booking. The backend should receive the real discount, or an empty one when no promo applies.

Right now the payment request builds its params with `promocode` and then puts `mTotal + ""` under "discount", and the matching `Log.v` does the same. So the backend always sees the original total as the discount, whether or not a promo code was applied. Also, the setup that assigns `mTotal` and `mFinalTotal` never resets `promocode`, so a fragment reused for a new bill could send an old code. I'll keep a `discount` string beside `promocode`, clear both to "" where the totals are initialised, and send `discount` in the request and in the log. The promo-apply path probably needs to fill `discount` as well; I still need to check where `promocode` gets set and set both together there.

Deriving the discount as `mTotal - mFinalTotal` at send time would also work. But carrying the value the promo response gives avoids float formatting and rounding surprises.

A test should capture the logged sendtokan form. It should show an empty discount when no code is used, and the applied amount (not the total) when one is.